When someone submits a meeting room booking with a required field left empty (theme, attendee number, user or applicant phone), the tip should come up as a toast, not through the dialog message. Booking tests should also confirm that submitting without a theme shows the theme tip.

Today the validation in BookMtrEditActivity checks theme, attendee number, user text and applicant phone, in that order. On the first empty one it calls setDialogMessageRes with the matching tip and returns false. I want each of those four branches to call showToast with the same string resource instead. The order and the early returns stay as they are, so only one tip appears per submit. The user check still reads userText, which is set only together with contact. Remark and the other optional fields stay unchecked.

For the test, I am extending the existing MeetingJobsTest case. It already opens the booking screen and waits for the applicant name and phone to fill in, so the theme is the empty field. Clicking the submit view should then give ShadowToast.getTextOfLatestToast() equal to book.getString(mtr_book_theme_tip). That pins both the message and the fact that it now arrives as a toast. I should probably check that showToast accepts a resource id on the base activity.